The jobs tests each carry their own copy of the same steps: writing a photo to a PNG, answering the gallery with picked photos, and waiting for the save screen and reading the PNG it gets. The template test borrows some of these from the hub test while others repeat them inline. When a save never happens, the failure is an unclear null error. I want one shared place for these steps that every jobs test uses, so they behave the same way and a missing save fails with a plain message.

In the template test, the helper that fills the slots answers the gallery itself. It calls shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying "EXTRA_CHANGED_PHOTOS". The save test calls HubJobsTest.awaitStarted, checks the class name against SaveActivity, and reads "save_img_file_path" through HubJobsTest.read. The collage and photo-edit tests have their own inline versions of the same steps, each with its own wait loop. If nothing starts, the template test probably fails with a NullPointerException on getComponent rather than a clear message.

I am putting these steps into one shared JobSteps class outside the activity package. It has writePng, answerGallery (taking either a list or a single path), awaitStarted, read and awaitSaved. I am not promoting HubJobsTest as the shared home, because that would tie every test to another test class. Each test class keeps its own idle, so awaitStarted and awaitSaved take it as a Runnable. Here I pass HubJobsTest::idle. The shared wait runs up to 500 rounds with a 10 ms sleep and returns null when nothing starts. awaitSaved then asserts "nothing saved", so a stalled AsyncTask fails readably. In this file, the awaitStarted static import and android.app.Activity are no longer needed. The content, idle and launch imports from HubJobsTest stay.

The tests themselves should pin down exactly what they did before. The filled slots still have to reach the activity through the gallery result. The saved picture still has to show red at (270, 540), green at (810, 270) and blue at (810, 810). The other jobs tests should also still pass on the shared steps.